On the film detail screen, tapping the link while it is in "download" mode does nothing. The "play" mode opens the player, but the download path is empty, so users cannot save a film to watch later. Tapping the link in download mode should start a real download of the film into the device's Downloads folder. It should show a system notification when finished and briefly tell the user, in Persian, that the download has started.

Right now the click handler in FilmDetailActivity checks LinkState against the literals "download" and "play". Only the "play" branch does anything: it builds "http://" + link_film and starts PlayerActivity. The "download" branch is an empty block, so the tap is silently swallowed. The comparison uses ==, which works only because both sides are interned literals, as the existing comment says. I'll leave that as it is and fill in the empty branch.

Rather than writing my own HTTP fetch and file writing, I'll hand the job to the system DownloadManager. It survives the activity closing, handles retries and shows its own notification. I build a request from the same "http://" + link_film URL the player uses. The title comes from txtnameLatin, and I ask for VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The destination is Environment.DIRECTORY_DOWNLOADS, named after the Latin title. I enqueue the request and show a long Toast. One open question is that the Latin title has no file extension and may contain characters that are not valid in file names, so that probably needs a look. Public-directory writes may also need the storage permission on older APIs; the class already imports Manifest and PackageManager, so I'll check the manifest and whether it asks for that at runtime. A test should confirm that exactly one request is enqueued with the expected URI and title, and that "play" still launches the player.